The shared style selection on ConfigNewFace is stored in a property named just `f`. Nobody can tell from that name what it holds, which makes every read and write hard to follow. Rename it so the name says it is the chosen style, keeping the behaviour unchanged.

ConfigNewFace.instance.f is a nullable String that carries the chosen style between screens. In MainActivity's click handler it is first cleared to null. It is then set to "cccr" for AppModulsId.CCCR or to "decades" for AppModulsId.DECADES before GalleryActivity starts. The other modules leave it null. Downstream code uses it in several ways. LoadActivity builds the dataset name from it and falls back to "centuries". Result4View uses it to pick a layout, and PlugActivity puts it into the paywall's EXTRA_LOCATION_APP string. The name `f` says none of this. Renaming it to `style` is plain and matches the "StyleHange_" label and the existing comments that already call it a style.

This is a pure rename, so the values, the null default, and the clear-then-set order in MainActivity all stay as they are. Every reference has to move together, or the build breaks. That covers ConfigNewFace itself, MainActivity, PlugActivity, LoadActivity, Result4View, LoadActivity's doc comment, and the tests that set or assert the value (HostTest, NewFaceTest). The existing tests should keep passing unchanged apart from the property name. In particular, the check that clicking the CCCR or DECADES items leaves the matching string in ConfigNewFace.instance.style should still hold.